Use cases built on the observable base class have no common way to keep working when the device is offline. Each one either fails outright or writes its own error handling. Subclasses need a shared way to switch to alternative data only when the failure is a lack of network, while every other error still reaches the subscriber unchanged.

Right now ObservableUseCase only defines execute with and without params. Nothing in it helps a subclass react to errors. When a repository call fails because there is no connection, the NoNetworkConnectionException goes straight downstream. Any use case that wants to serve cached or default data instead would have to repeat the same onErrorResumeNext check. A protected helper on the base class returns an ObservableTransformer, so a subclass can apply it with compose and pass in its own fallback Observable.

The check has to be an `is` test for NoNetworkConnectionException, which also matches its subclasses. Any other Throwable is re-emitted through Observable.error, so server or parsing failures are not hidden. I don't use plain onErrorResumeNext with the fallback directly, because that would swallow every error. Edge cases: if the fallback itself errors, that error reaches the subscriber. Items emitted before the failure are still delivered, and then the fallback continues the stream. Tests should pin three things: a network error switches to the fallback, any other exception propagates unchanged, and a successful upstream never subscribes to the fallback.